The activity component's view-model factory class has an unclear name, j3_2, and it sits in com.google.android.gms.internal.measurement, a Google measurement package that has nothing to do with it. Readers tracing how activity view models are created get misled. It should carry a descriptive name, live in app.di alongside the component that builds it, and keep its behaviour unchanged.

Today ApplicationComponent.buildViewModelKeys() collects the class names of the view models it can create into a SetBuilder, sized at 59. It then returns a j3_2 built from the set, the kind value 20 and a ViewModelComponentBuilderImpl made from singletonComponent and activityRetainedComponent. The kind-20 form of that class is Hilt's InternalFactoryFactory, but neither its name nor its package says so. The fix is a pure rename and move: the class becomes HiltViewModelFactories in app.di. I am keeping the kind parameter and its value 20 as they are rather than splitting the class by kind, because other kinds probably construct it too, and splitting it would widen the change well beyond a rename.

Since ApplicationComponent is already in app.di, its gms import goes away and the return type and constructor call change only in name. The interface a_2 in package tm declares buildViewModelKeys(), so its signature, import and doc reference have to follow. Every other place that constructs or refers to j3_2 still needs a search, since any one I miss breaks compilation. There is no runtime change to test. The build compiling, plus the activity's view models still resolving through the factory, is what pins the rename down.